The raw device config file is read into a Properties object, and then Verifier copies every entry into a separate map before handing it to the storage attributes. The copying adds noise and changes nothing. The storage attributes should accept the loaded properties as they are, and the control file list should still come out in name order.

Right now Verifier loads the raw config file into `devices`. If it can't read the file it fails with RAW_CONFIG_FILE_UNREADABLE. Otherwise it walks `stringPropertyNames()`, builds a HashMap<String, String>, and passes that to `setRawDevices`. That setter copies the entries again, into a TreeMap, so the copy in Verifier exists only to match the parameter type. I'll change StorageAttributes to hold a Properties and take a Properties in `setRawDevices`. Verifier can then pass `devices` directly and drop its HashMap and Map imports.

Properties has no order. The TreeMap used to give `getControlFiles` its sorted iteration, so I need to keep that behaviour. `getControlFiles` will go over a TreeSet of `stringPropertyNames()` and use `getProperty` for each value. I should check whether any other callers of `setRawDevices` still pass a Map. The silent creation test checks that control_files starts with control01.ctl, which fixes the first entry. It's probably worth also asserting the full ordered list when there are several control entries.